The ComposableWrapper restart lambda is hard to read and appears to pass the wrong type. Kinds 0 and 1 cast their target to DiaryStore before calling GoalsSection, which should receive the diet view model. All three branches also compute the changed flags through an unclear helper, S.x_2.D. The wrapper should cast to the type GoalsSection actually takes and use the standard Compose changed-flags update under a recognizable name, so readers can follow the recomposition path and the cast matches the callee.

Right now invoke turns its first argument into a Composer and switches on kind. Kinds 0 and 1 do the same thing: they compute flags as S.x_2.D(this.changed | 1), cast target to DiaryStore and call GoalsSectionKt.GoalsSection. Every other kind casts target to androidx.compose.ui.Modifier and calls T3_2.a. The name S.x_2.D hides what the helper is. Given how it is used, OR-ing bit 0 into the changed mask before a restart call, it is probably Compose's RecomposeScopeImplKt.updateChangedFlags. I will call that by its full name. The DiaryStore cast looks wrong for GoalsSection, which I expect takes a DietViewModel, so I will cast to DietViewModel. I still need to confirm that signature and check what callers store in target for kinds 0 and 1. I will also update the class comment so it names the new cast type.

I am keeping the duplicated cases 0 and 1 as they are rather than merging them, because that is a structural change outside the scope of this clarification. A mismatched target should still throw ClassCastException, and the comment says so. The same renaming applies elsewhere: ScreenContentLambda's fixed 385 and ProfileSaveAction's fixed 49 need the same updateChangedFlags call, and their returns should use Unit.INSTANCE and a proper invoke. A test should check that kinds 0 and 1 pass a DietViewModel target through with bit 0 set in the flags, and that the default branch still forwards a Modifier to T3_2.a.